The UI tests have two separate "launch the app and get past the gate into the store" routines, one on the order-test helper and one on the floor helper. They wait for different screen text before returning. Entering the store should behave the same in every test and live in one place.

OrderShop.enterStore and StoreFloor.enter both call launchApp, wait for "매장 입장", tap it, and then wait for the store. The only difference is the last wait. OrderShop waits for "단체결제", which its comment describes as the table canvas being shown. StoreFloor waits for "내점". Neither helper needs anything from its owning class, so keeping them as instance methods only makes callers build the object to enter. That is why one StoreTest case writes StoreFloor().enter(compose).

I'm putting a single top-level function next to launchApp in the shared test utilities. It waits for "단체결제" as OrderShop does, and both instance methods go away. OrderShop.openTable and the Cancel, Order, Realtime, Store and TableActions tests switch to the new function. In managerMenuLeadsToTheOtherScreens I keep the StoreFloor() construction, because it probably seeds the stub server. The imports onNodeWithText and performClick move from StoreFloor's file into the shared one. The former StoreFloor callers now wait on "단체결제" instead of "내점", so I still need to check that this text shows up on the store screen they land on.